SelectionViewModel does its null checks and equality comparisons through an unclear helper, sm.k_2, called as k_2.f and k_2.a. The names tell a reader nothing, so anyone reviewing the null-parameter checks or the read-receipt matching has to look up what the calls mean. The rest of the project is moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, so the code reads the same way everywhere. Behaviour must stay exactly as it is: the same parameter names in null-check failures and the same equality semantics.

Today SelectionViewModel imports sm.k_2 and uses it in two roles. k_2.f(value, "name") guards non-null parameters: the dispatcher in the constructor, and messageId and additionalInfo in onResult. k_2.a(x, y) is a null-tolerant equality check. It matches a ReadReceipt's messageId against message2.id in the join loop, and it compares a Message2's isRead against Boolean.TRUE when filtering the Available state's messages. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the five call sites. I won't hand-write the checks with Objects.requireNonNull or Objects.equals: the sibling files (ReadReceipt, MessageIdInput, MelleNixError, S2wcError, WindowInsetsPaddingListener, OnMessageRead) all move to Intrinsics in the same way, and a single vocabulary is the point.

The edge cases are in equality and in the failure messages. isRead is a nullable Boolean, so the filter has to keep treating null as "not read". areEqual with Boolean.TRUE gives false for null, which is the behaviour the filter relies on. The receipt match must also stay null-tolerant. For the null checks, I keep the parameter-name strings "dispatcher", "messageId" and "additionalInfo" as they are. I'm assuming k_2.f and k_2.a behave like the Intrinsics pair; that is probably true given how they are used, but I should confirm it before relying on it.

Other code still needs a look. The same migration is under way elsewhere, and OnMessageRead calls Intrinsics without a visible import change in its hunk, so its imports should be checked. Any remaining callers of sm.k_2 need to be found before that helper can go. Tests should pin three things. onResult with a null messageId or null additionalInfo throws, and the message names the parameter. The filter of read messages excludes entries whose isRead is null or false. The join marks a message as read only when a receipt with an equal messageId exists.